The page-change dispatcher currently extends a project-local PageChangeCallback from the pager package. The fragment-paging adapter now registers it directly on a ViewPager2, which only accepts ViewPager2's own OnPageChangeCallback. As things stand the dispatcher cannot be registered, and callers cannot hand it ViewPager2 callbacks to forward. It should be a real ViewPager2 page-change callback. Both of its roles need to keep working: keeping the current fragment page resumed, and fanning events out to a list of callbacks.

Today c_2 extends pager.PageChangeCallback and switches on kind. In kind 1 it casts target to a List of PageChangeCallback and forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to each entry. A ConcurrentModificationException during iteration is caught and, per the comment, rethrown as IllegalStateException. Other kinds use target differently, for example the lifecycle enforcer and tab fragment setup mentioned in the class doc. The fragment adapter's onAttachedToRecyclerView builds new c_2(0, enforcer) and passes it to viewPager.registerOnPageChangeCallback, and onDetachedFromRecyclerView unregisters it. That only type-checks if c_2 is a ViewPager2.OnPageChangeCallback, so the superclass has to change.

I could write an adapter that wraps the local type. But c_2 is itself the thing being registered, and the kind-1 list is probably fed to composite dispatch on a ViewPager2, so changing the superclass and the element type together is the cleanest option. The import swaps to androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback, and the casts and for-each loops in all three methods use that type. The method names and signatures match, so the bodies and the exception handling stay the same.

The unchecked cast on target still compiles, but at runtime every list element must really be an OnPageChangeCallback. Whoever builds that list, and anything else that subclasses or stores pager.PageChangeCallback expecting to pass it here, still needs a look. If nothing else uses the local class, it can probably go. A test should register a kind-1 dispatcher on a ViewPager2 and check that all three events reach each listed callback in order. It should also check that changing the list from inside a callback surfaces as IllegalStateException, and that the kind-0 instance registers and unregisters without error.